Several methods in the persistence and EJB model code compute a result into a local variable and then return that variable on the next line. Examples are getPersistentEntities, getPersistentSuperclasses and the relationship type getter in MergedPersistenceMappings. The temporary adds nothing, trips the "redundant local variable" inspection and makes the methods read longer than they need to. These methods should return their expression directly. Behaviour, return types and the @NotNull contracts must stay exactly as they are.

In MergedPersistenceMappings, getPersistentEntities and getPersistentSuperclasses each build a typed local from ManualModelMergerUtil.join with an anonymous AnnoJoiner, then return that local unchanged. The merged relationship attribute's getRelationshipType does the same with the result of ManualModelMergerUtil.findLast. None of these locals is read again, checked for null or logged before the return. Inlining them into the return statement therefore keeps evaluation order and side effects the same. The anonymous joiner bodies, including the comments about finding the annotation counterpart through JAM meta, stay untouched. Only the leading declaration goes, plus the trailing return.

The same cleanup belongs across the related EJB and JPA code, including EjbUtil, AnnotationModelUtil, JpaFacetImpl, JpaValidatorBase and EjbMethodPermissionsView, so the inspection comes back clean everywhere and not in one class. I have to watch generic typing. Where the local carried a declared type such as List<? extends PersistentEntity> or List<Method>, the returned expression now has to infer against the method's return type instead. Collections.emptyList() and the ternaries with Collections.<Method>emptyList() should still infer, but I need to recompile to confirm. The unchecked cast to AnnotationGenericValue<T> for the NULL instance moves into the return unchanged.

getRelationshipType is @NotNull yet passes null as the default to findLast. That is existing behaviour, and I won't touch it in a pure refactoring. No new test is needed. The existing model tests for merged persistence mappings should pass as before. A test could pin down that entity and superclass lists are the same as before for a mixed XML and annotation setup.